The contact jobs test for the enterprise share page only checks that the share window opens. It never checks the link that gets shared. A wrong invite code, or a link that repeats or drops its language parameter, would go unnoticed. The test should confirm that the link carries the enterprise's invite code at its end and names the language exactly once.

Right now the share test waits until page.shareWindow.isAdded() is true and stops there. An open window proves nothing about its content. The invite URL is built from pieces, so the enterprise's invite code could go missing, or the lang parameter could be added twice when the URL is assembled. I'll read the URL through page.shareWindow.getShareUrl() and check it against the stub engine. I'm using the stub rather than a hard-coded string so the test follows whatever invite code sdkstub.Engine.get().cloudInfo provides, the same way the contacts tab test takes the experience room account from that engine.

There are two assertions. The first is that the link ends with "&inviteCode=" followed by the code. The second is that "lang=" appears exactly once, which I count with split using limit -1 so matches at the edges are not lost. Both pass the link as the message so a failure shows what was shared. This needs an added static import for assertEquals and an import of sdkstub.Engine.